The mod's element classes carry casts that do nothing: integer literals wrapped as (int) (1), and sound or item lookups cast to the type they already return. This noise makes files like the mud zombie entity harder to read and review. Strip the redundant casts without changing drops, sounds or registered items.

In the mud zombie entity, the drop handler adds one mudball after the inherited drops with new ItemStack(MudballItem.block, (int) (1)). The three sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, and each method already declares that return type. The same patterns repeat across the project. ItemStack counts are wrapped in (int) in the item group icons and the block drop fallbacks. The armor suppliers cast new ArmorItem to Item. The armor material's sound getter casts to SoundEvent. The slab's ternary count is also wrapped in (int). I expect the registry's getValue already returns the registry's element type, so the casts add nothing, but I will confirm the project still compiles once they are gone.

I am dropping the casts rather than adding helpers or restructuring, because they are pure noise and behavior should not move. The resource locations and the always-drop-one-mudball rule stay exactly as they are. The slab's 2-for-DOUBLE, 1 otherwise logic is unchanged. Tests should confirm the mudball still drops exactly once and that each sound lookup returns the same event.